When a feed on a page fails to load, the connectivity/error object it returns can't be handed to the shared error-reporting path, so its details go unreported. It should report its error details. A network failure should count as affecting the whole page, not just that one feed.

Today ConnectivityProvider is a Parcelable and a GsonParser.PostProcessable. It keeps its own flag, exposed through isNetworkRelated(), and a getErrorDetails() string. Neither takes part in the shared ErrorReporter contract, so anything collecting feed errors has to special-case this class or drop it. I'll implement ErrorReporter directly and map its two methods onto state the class already holds. isCritical() returns isNetworkRelated(), because a lost connection breaks every feed on the page at once. getReportedErrors() returns getErrorDetails(). The class already has the data, so implementing the interface beats writing a separate adapter. I'll mark both overrides final, matching the existing accessors.

The ErrorReporter import is already gone from MenuAdapter, which no longer needs it. The consumers that collect ErrorReporter instances still need a look so they treat critical errors as page-wide. A test should check that isCritical() follows the network-related flag in both directions. It should also check that getReportedErrors() returns the same text as getErrorDetails(), including when the details are null.